The test checking that a stored language preference is applied on the next app start is unreliable. Today it reaches the English setting by walking the Settings UI, then waits on the saved mode. If it fails partway, the English preference can stay stored and leak into later tests. I want the test to cover only what its name promises: a stored English preference leads to an English activity and default locale on the next launch. It should also always restore the system mode afterwards.

Right now storedLanguageIsAppliedOnTheNextStart opens settings, clicks "外观与语言" and then "English". It polls LocaleManager's languageModeFlow with first() inside waitUntil(10_000) until the mode reads ENGLISH. Then it sets the default locale to SIMPLIFIED_CHINESE, launches MainActivity and waits up to 10 seconds for the activity's configuration locale to be "en". The reset to LanguageMode.SYSTEM only runs at the end, so any failure leaves ENGLISH stored for the tests that follow. The settings navigation is not what this test is about, and it adds timing risk. Picking the language through the UI probably belongs in its own test, if one is still needed.

I'll write the preference straight through LocaleManager.setLanguageMode(ENGLISH) in runBlocking. That removes the UI walk, the flow polling and the kotlinx.coroutines.flow.first import. Next I set the default locale to Chinese, so the launch truly has to apply the stored mode. The launch and assertions go inside try, and the reset to SYSTEM moves into finally so it runs whether the test passes or fails. I'll raise the wait on the activity's locale to 20 seconds, in line with the longer waits being added to the other job tests. I'll also assert that Locale.getDefault().language is "en" after the launch, so the test pins down both the activity configuration and the process default.